The scan tests (picture import, wine-list scan, correction, label scan) each repeat the same setup and teardown. Every one starts the fake server, starts the app, signs in user 5 through the wine-list preferences, and after each test ends the process and stops the server. The correction test also builds a label scan row and a user wine row by hand. This copying makes the tests long and lets them drift apart: the label scan test already tears down differently from the others. The scan tests should share one setup and teardown, plus one way to create a scanned wine in a given match state, without changing what any test checks.

Today ImportScanTest keeps its own Net field and an @After method that calls Host.endProcess() and stops the Net if one was made. Both of its tests build a new Net, call Host.start(), and write userId 5 into CoreApplication.instance.getWineListPreferences(). WineListScanTest and CorrectionTest have the same block. LabelScanTest manages a DevServer directly and clears SessionManager.BASE_URL_PROPERTY itself. The steps are always the same, but each class writes them out again.

I'll pull this into an abstract base class in the scan test package. It holds a protected Net, a start() that creates the Net, starts Host and signs in user 5, and an @After stop() that ends the process and stops the Net when one exists. I'm using inheritance rather than a JUnit rule because the tests already reach into net.server directly, and a protected field keeps those lines working unchanged. JUnit runs a superclass's @After methods for subclasses, so the teardown still happens. In ImportScanTest, start() replaces the old Net creation at the top of each test. The canned replies are then registered after Host.start() rather than before it. That should be harmless, because the server only answers once the activities run, though it's worth watching. The CoreApplication, Host and After imports can go.

The base class also gets scannedWine(labelId, status). It inserts a LabelScan for user 5 with that match status, then inserts a UserVintage linked to it through the label's local id. CorrectionTest uses it, sets the server id 902 afterwards, and calls update(). Since the test no longer holds the label object, its final check loads the label by wine.getLocal_label_id().

Some edge cases matter. stop() has to cope with a test that fails before start() is called, which is why the null check on net stays. LabelScanTest currently clears the base URL property itself. Moving it onto Net means I'm assuming Net.stop() or Host.endProcess() already restores that property. I need to check that in Net before dropping the explicit clear. Its helper photographLabel should also switch from the DevServer field to net.server. The Net import looks unused in ImportScanTest after this, but I'll leave that for later.

No test logic changes, so the measure is that the existing tests still pass with the same assertions. Uploads still reach v/9.0.0/scans/label, the shared picture still opens the wine page, the wine list still shows its two wines, and the correction still sends 70 to user_vintages/902. Running the classes back to back would also confirm that the shared teardown leaves no process or server behind between tests.